When a restaurant's push arrives while an order is under way, the check-in flow should find that order among the app's current orders. Right now checkout may not refresh current orders, so the push link can open against a stale list. After a successful payment, the current orders should include the new order.

Right now CheckInJobTest pays, waits for OrderConfirmationFragment and takes the single order from server.store. It then goes straight to simulating the restaurant's push link, which opens the check-in over the confirmation. The trip logic probably resolves the order through MenuService's current orders. If checkout does not refresh that list, the newly paid order is missing and the check-in has nothing to match. I want checkout to trigger a current-orders refresh once the order is placed. I'd rather do that than have the push handler fetch on demand, because other screens read currentOrdersFlow too and should also see the order.

The production change needs a look at where checkout completes, either in the basket flow or in the confirmation. The test should pin down that, before the push arrives, currentOrdersFlow().value contains an entry whose idOrderRef equals the server order's id. I'll use waitFor because the refresh is asynchronous, and get MenuService from Koin's GlobalContext.